The app's user features still talk to the backend over plain http: server time, login, registration and verification uploads, profile pulls and edits, password changes and resets, blocking and reporting, contact messages and images, account deletion, chat checks and Google Play subscription verification. Each of these calls needs to reach the same backend endpoints over https. Otherwise these requests can fail wherever plain http is refused, and that breaks sign-in, sign-up and purchases for users. Paths, parameters and callback behaviour should stay exactly as they are.

Every method in UserManager builds a fresh OkHttpRequestUtils and calls sendPostRequest with a hard-coded absolute URL. That covers serverTime, checkEmailUnique, checkNameUnique, register, verifying, sendWelcomeMessage, userLogin, pullOwnerInfo, editUserInfo, modifyPassword, configHeadPhoto, pullUsers, pullOtherInfo, blockUser, cancelBlock, reportUser, pullBlockUsers, generateEmailVerificationCode, resetPassword, updateCommented, contact, contactImage, autoRepliedMessage, deletedByOneself, verifiedAndSaveReceipt, chatCheck and useFreeChat. All of these literals begin with the http scheme. The requests carry passwords, verification codes, photos and purchase receipts, and the backend is probably expected to be reached over https now. Whether the platform's cleartext policy or the server side makes the plain-http calls fail, I should treat the scheme itself as the problem.

The fix I want is the narrowest one: change the scheme on each URL to https and leave the host, path and arguments alone. The same goes for the overload used, whether params only or params plus a file map, and for the anonymous HttpRequestDao.HttpRequestCallBack bodies. The shared HttpApi.BASIC constant used elsewhere moves to https at the same time, so both ways the app builds request URLs end up on the same scheme.

The code does suggest a tempting alternative. HttpApi already holds BASIC plus path constants such as USER_VERIFY and VIP_CHECK, which match the verifying and chatCheck paths here, so I could rewrite UserManager to concatenate BASIC with path constants. But the literals in UserManager point at a different host than BASIC does. Folding them into BASIC would quietly reroute every user call to another server. That is a behaviour change I can't justify as part of a scheme fix. Pulling the UserManager host into its own base constant would be a reasonable later cleanup, but for now I keep the edit mechanical so it is easy to review and can't change where requests go.

I need to be careful with the edge cases. pullUsers is called from two separate methods, and both need updating. sendProblemImg and deletedByOneself wrap the arguments after the URL onto a new line, so a quick scan could miss them. The multipart calls (register, verifying, contactImage) go through the file-map overload. Whether that overload treats https differently inside OkHttpRequestUtils needs a look, though it probably just hands the URL to OkHttp. verifySubscription posts a MyPurchase object and editUseInfo posts a User, so those overloads should also be checked to confirm they pass the URL through unchanged.

Outside this file, other managers probably still carry http literals of their own, and I should search the project for any remaining ones. The Android manifest or a network security config may also have a cleartext allowance. I should check whether it is still needed once everything is on https. The server also has to present a certificate the device trusts for the host used here. If OkHttpRequestUtils installs a custom trust manager or hostname verifier, I need to confirm how it behaves with the real certificate.

For tests, what matters is that no URL UserManager sends starts with the plain-http scheme, and that each endpoint's host and path are byte-for-byte what they were before. Because OkHttpRequestUtils is built inline with new, the easiest place to check this is probably an OkHttp interceptor or a mock web server that records request URLs. Each UserManager method would be exercised once, and the test would assert scheme https with the expected path. A login and a multipart registration should go through end to end.